The goods-list use cases still take the old snsid/key-style arguments. The ad goods list should instead be queried by type, tag category and sort order, in line with the other goods lists. Without that, callers cannot filter or sort the advertised goods list.

Right now GetAdvGoodsListUserCaseController.execute takes snsid, key and styleIds. It hands them unchanged to mDataSource.getPubAdvGoodsList, together with mCurrentPage++ and mItemCountOnePage. refresh sets mCurrentPage to 1 and then calls execute. The other list controllers are moving to request parameters such as catId, brandId, orderBy and fr. The ad list needs type, tagCate and orderBy, so the three positional strings get renamed and passed straight through in that order. I keep the same arity instead of adding an options object because every sibling use case uses flat string arguments.

Paging stays as it is. execute still post-increments, so the first call sends page 1, and refresh still resets to 1 before it fetches. The GetAdvGoodsListUserCase interface has to change to match. The data source's getPubAdvGoodsList and the callers probably need the same renaming, and I still need to check them. A test should confirm that type, tagCate and orderBy reach the data source in order, and that refresh sends page 1 and leaves page 2 for the next execute.